After a user returns from posting an entry in an event, the prize page the draw hands back should open. Today it sometimes does not open, or an older link opens instead. Each post should open only the page its own draw returns, and nothing when that draw returns no link.

At present, onActivityResult for request 111 calls drawPrize(), which only queues a POST request through Volley. It then checks webUrl straight away and starts WebActivity if webUrl is set. The listener fills webUrl later, when the answer arrives, so that check reads whatever an earlier draw left behind. The first post opens nothing, and a later post whose draw brings no link still opens the stale page. The fix is to open the page from the place where the answer is handled. UserEventUrlListener gets a flag, afterPost, and when afterPost is set, the status is success and a url is present, it starts WebActivity with that url. I am not just clearing webUrl before the call, because the check would still run too early.

drawPrize gains a boolean parameter, and onActivityResult passes true. Any other callers of drawPrize still need a look so they pass false where they should not open a page. A test should post twice. The first draw's answer should open WebActivity with activity.webUrl as its url. The second draw, which shows the "already drawn" toast and brings no url, should open nothing.